Heading references are being folded from the nested NoteRef2.Heading type into NoteRef2 itself. Until this class follows along, HeadingPropsAction still declares and captures NoteRef2.Heading, so it no longer matches what callers now build and pass around. The action should accept the plain NoteRef2 and hand it to the handler under the "headingProps" or "headingLog" route, exactly as it does today.

HeadingPropsAction captures a handler, a heading reference and an int kind. On invoke it passes "headingProps" for kind 0 and 2 and "headingLog" for kind 1 and for any other value, always with the captured heading. The field, the constructor parameter and the local copies in each switch branch are all typed NoteRef2.Heading. Elsewhere, code such as SelectItemCallback now constructs NoteRef2 directly with (index, label, null), so references reaching this action are the plain type. The narrow typing here is the mismatch.

The smallest fix is to widen every one of those declarations to NoteRef2 and leave the routing untouched. A cast inside invoke would only hide the mismatch. Nothing here calls a Heading-specific member; the value just goes to Function2.invoke as an object, so behaviour does not change. I still need to check each call site that creates this action and anything reading its public heading field, since those may depend on the old type. A test should build the action for each kind and confirm the route string and that the same NoteRef2 instance reaches the handler.